In MecController, HermesExecutorFactory is imported under the alias ExecutorFactory. That hides which JavaScript engine the controller actually uses, and the KDoc says the same vague thing. I want the real class name used everywhere so readers can see at once that Hermes is in play.

Today MecController imports HermesExecutorFactory as ExecutorFactory. getJavaScriptExecutorFactory checks the native libraries and records a thrown lookup as a non-fatal through FirebaseCrashlytics. It then returns ExecutorFactory() in every case. The KDoc above it says it returns "a new ExecutorFactory", so neither the code nor the docs name Hermes. I'm dropping the alias, importing HermesExecutorFactory directly, constructing it by that name, and fixing the KDoc to match. The same cleanup is happening to the aliases in the viewpager event classes, GameController, PlayCircleController and PokerController. Keeping this file in step keeps the codebase consistent.

This is a rename only. The return type stays JavaScriptExecutorFactory, and the check-and-report logic stays as it is. I should grep this file for any other use of ExecutorFactory, because removing the alias breaks every leftover reference. A clean compile is the real test. After that, a quick launch check should confirm the Hermes factory is still returned whether the library lookup succeeds or throws.